On the word-reading screen, each recording's score is uploaded with its scoring JSON. The JSON goes through a shared activity field that the upload callback later reads. If another word is scored before an earlier upload finishes, that earlier submission can carry the wrong word's JSON. Each submission should always carry the JSON produced for that recording, so saved word-note records stay consistent.

Today the Qiniu upload success callback assigns `successJson = json`, then calls `retryUpload(audioPath, fileKey, recordIndex, score)`. `retryUpload` logs `successJson` and hands it to `ServerApi.wordsNoteSubmit`. The score and index are passed as arguments, so they are fixed per call. The JSON is not: it is read from an activity field at call time. When recordings for different cards overlap, the field may already hold a later card's result, and the record gets mismatched data. Even without that race, the field hides where the value comes from.

The simplest fix follows the pattern already used for `score` and `recordIndex`. I add a `scoreJson` parameter to `retryUpload`, pass `json` from the callback, and use it in both the log line and the submit call. I don't want to guard the field with locking, because the value naturally belongs to the call. I still need to check whether `successJson` is read or written anywhere else, for example in `saveLocalRecord` or other retry paths. If nothing else uses it, the field can go. A test should score two cards in quick succession and assert that each `wordsNoteSubmit` receives its own JSON.